When a user picks a deposit method that opens a web page, in either an external browser or an in-app web view, the deposit button spins and then comes back to active, but the page never opens. The user has no way to finish the deposit. Once the deposit data arrives, the chosen page should open.

In DefaultDepositAmountActionHandler, openExternalWebView puts the deposit button into ButtonState.LOADING and then asks for deposit data using the payment brand and paymentOptionID. On success it only calls setDepositButtonState(ButtonState.ACTIVE), and on failure it calls showError(). The in-app variant works the same way. The success result `it` is thrown away in both places, so the fetched page source is never used. The comment above openExternalWebView even says that success "only re-enables" the button.

The fix is to pass the success value on: openExternalWebViewSource(it) in the external path and openInAppWebViewSource(it) in the in-app path, each called after the button goes back to active. The failure path stays as it is. No completion listener is added for external web views, and the comment should say so and describe the new success behaviour. A test should check that each path opens its page with the returned data on success, that on failure no page opens and the error shows, and that the button still goes from LOADING back to ACTIVE on success.